Two problems with the file chooser button. First, the localized accessible name for the "new folder" control never shows up, because the UIManager key it is stored under is misspelled. Second, once the selection mode has been set to a mode that allows directories, switching back to FILES_ONLY still lets users pick directories. Both should behave as documented.

In the block that pushes the localized FileChooser strings into UIManager, every accessible-name key ends in "AccessibleName" except one. The new-folder entry is written as "FileChooser.newFolderAccessibleNam", and a comment even records the missing "e". The look and feel presumably looks up the correctly spelled key, so our newFolderAccessibleName value goes to a key that is probably never read. The fix is to spell the key like its neighbours and reword the comment. I won't also keep the misspelled key, because that only adds clutter.

In setSelectionMode, selectDirectories becomes true when the mode is DIRECTORIES_ONLY or FILES_AND_DIRECTORIES, and nothing ever sets it back to false. A button that goes from DIRECTORIES_ONLY to FILES_ONLY therefore still allows directories. I could add an else branch, but assigning the boolean expression directly is simpler and always keeps the flag in line with the current mode.

A test should cover three things. Setting DIRECTORIES_ONLY, then FILES_ONLY, must leave directories unselectable. FILES_AND_DIRECTORIES must allow them. After the strings are installed, UIManager must hold the value under the correctly spelled key.